The collage layout still runs its background work through TaskExecutor from lib.base.core.util.task. The rest of the photo editor views are moving to the gallery app's shared thread pool. Bitmap loading and filter work in the jigsaw layout should run on that same pool. Background work in the editor then shares one executor instead of depending on a separate utility.

JigsawModelLayout hands three jobs to TaskExecutor.execute. One is the BitmapLoader started after removeAllViews. The other two are the runnables in applyFilterAsync and applyFilterToAll. The sibling editor views are being moved onto ThreadPools.getPoolExecutor() from com.prisario.gallery.actions.executor. FreeStyleView, for example, currently calls execute on a null-cast TaskExecutor. CollageView and StitchView each use their own executor holders. Keeping this file on the old utility would leave it as an outlier and keep a dependency on lib.base.core.util.task. My change is to swap the import and route all three calls through ThreadPools.getPoolExecutor().execute(...), leaving the runnables and the setLoading(true) calls as they are.

I won't add a local executor field or a wrapper. The other views call the pool directly, and matching that keeps the migration consistent. The work itself doesn't change. Threading behaviour could, though. If the shared pool runs tasks concurrently where the old executor may have been serial, then two quick filter requests, or a filter racing a BitmapLoader, could overlap. The existing comment already says photos is read from the worker thread while the UI thread may change it. I should check the pool's size and queueing. A test should confirm that the loading state still ends up cleared and that results are posted back to the UI thread.